The Session methods that the stand menu calls are named after orders: selectOrder, unselectOrder, acceptOrder and cancelOrder. They do not deal with orders at all. Each one sends an EkipCheckOnStoyanRequest or EkipCheckOnStoyanRequestAlt to check the crew in on a stand (stoyan), check it out, or mark and unmark finish there. Anyone reading the code gets misled, and that gets worse when real order handling sits close by. The public API and its callers should use names that describe stand check-in, check-out and finish marking, and behaviour should stay exactly as it is.

Today selectOrder(idx) records the current time in lastDriversUpdate and then builds an EkipCheckOnStoyanRequestAlt. unselectOrder() builds the same Alt request with sid set to 0. acceptOrder(idx) and cancelOrder(idx) each build an EkipCheckOnStoyanRequest. In the packet handler, StoyanStatus snapshots that arrive while currentMillis minus lastDriversUpdate is not above 2000 ms are not applied. That keeps the counts the check-in changed locally from being overwritten. So all four methods are stand operations, and "order" in their names, and "drivers update" in the field name, are just wrong.

I'm doing a pure rename with no change to logic. selectOrder becomes checkInOnStoyan, unselectOrder becomes checkOutOfStoyan, acceptOrder becomes checkFinishStoyan, and cancelOrder becomes uncheckFinishStoyan. These follow the existing request class names and the checkedFinish flag the menu already uses. I'm also renaming the timestamp field to lastStoyanCheckIn, because it is set only by the check-in method. I thought about keeping the old names as deprecated wrappers. The only callers I know of are in frmStoyanMenu, so it is cleaner to update them directly, but I still need to search the rest of the project for any other callers.

The javadoc on the field and the comment in the snapshot handler both name selectOrder. They have to be updated too, or they will point at a method that no longer exists. The 2000 ms window and the diff > timeStampMillis comparison stay as they are. Only checkInOnStoyan sets the timestamp, and checkOutOfStoyan does not, which matches today's behaviour. I'm not changing that here.

There are five call sites in frmStoyanMenu. Two go to check-in: the direct path and the requestCheck result. One goes to check-out, from the requestUncheck result. Two are in the finish/unfinish branch on checkedFinish. A test should confirm that each menu action still sends the same request type with the same fields as before. It should also confirm that a StoyanStatus snapshot arriving within 2000 ms of checkInOnStoyan is still dropped, while a later one is applied.